The Robolectric tests force a bare android.app.Application, so they skip the app's real startup and dependency wiring. They should run under the app's own Application, as production does, and the whole suite should still pass in one JVM without startup state carrying over between tests.

RatingStarsTest, like EventSdkTest, GuideFlowTest, PetDataTest, BillingTest and the other screen and data tests, pins @Config(application = android.app.Application::class). That means anything the real Application sets up, probably including a startKoin call, never runs under test. Dropping the override lets Robolectric use the manifest's Application. Robolectric builds a fresh Application for every test, but Koin's global context lives for the whole JVM. So the second test's onCreate would probably fail because Koin is already started.

I'll add an @After method in each class that calls stopKoin, so every test starts with a clean container. A shared rule or base class would avoid repeating this, but a short per-class hook is explicit and leaves the existing rules, such as DataTestRule, alone. Guarding startKoin inside the Application would work around the problem by changing production code, which I'd rather not do. Some files don't import org.junit.After yet, so I need to check every touched file compiles. The real check is running the full suite in one process: RatingStarsTest and its neighbours must pass in any order, with no "already started" Koin error.